The daily monitoring report screen, along with several other report screens, no longer builds against the current data layer. The database and report model classes now expose their DAOs and fields as properties. The report code still calls them through getter methods such as getDailyMonitoringDetails(), getBranchName() and getFMort(). I want these screens to compile again and to read the data layer the way it is now shaped. The table they show should stay exactly the same: the same columns, the same optional groups, and the same row width. Until this is fixed, the reports module cannot be built or shipped.

Right now the report activity gets its DAO by calling mAppDb.getDailyMonitoringDetails() in onCreate. It then builds each table row from explicit getter calls on each model: getBranchName(), getFlock(), getBreed(), getAge(), then the optional groups keyed on getReportDate(), getFMort(), getFCull(), getFeFeedAct(), getFwAct(), getHe() and getHDay(). The sibling report activities follow the same pattern. Examples are getHatchingReport(), getFeedMaster(), getItemMaster() with getItemDescription(), and getQty() on TransferEggModel. Those call sites are what stop compiling once the data classes expose Kotlin properties.

Each access needs to become property syntax: dailyMonitoringDetails, branchName, fMort, mMort, hDay, prevhDay, heggAct and so on. I prefer this to adding getter shims back onto the models. Property access is the idiomatic Kotlin form, and it probably resolves whether a given class exposes a real Kotlin property or a Java bean getter. A getter named getFMort would surface as fMort, and getHDay as hDay. So every converted call site reads the same, even if some classes are still mid-migration. The one place where I keep the call form is getshedMaster(). With a lowercase letter after "get", it probably does not map to a property, so it stays a function call. DatabaseClient's getAppDatabase() also keeps working as written here.

The row logic must not drift during the rename. Each optional group is detected by an empty first field. The group then adds all of its columns or none, so every row stays as wide as the header and its F/M sub-headers. The checks use the nullable-aware equals("", ignoreCase = true). A null first field therefore compares as not-empty and falls into the branch. The following !! assertions then throw, as the existing comment warns for fmort set with mmort null. I am keeping that behaviour exactly as it is rather than changing it quietly inside a mechanical rename. The properties may turn out to be non-null String, and then the !! assertions become redundant warnings. That is harmless, so I will leave them to stay close to the current semantics.

The DAO lookups still run on the main thread in onCreate. That does not change either.

The same rename applies elsewhere. HatchabilityReportActivity needs hatchingReport. FarmStockReportActivity needs feedMaster. PerformanceReportActivity needs batchMaster and performance, and its string lists change to ArrayList<String>, probably because AppDialogs.showSingleChoice now expects non-null elements. CoolRoomStockReportActivity needs itemMaster, coolRoomStocksDetails, itemDescription, inventoryItemId and qty. In PerformancegraphActivity, insertAll probably needs an ArrayList<MultipleSelectionModel?> copy of the filter list. Other report screens beyond these still need a look for leftover getter calls.

For verification, the first check is that the module compiles. Beyond that, a test should pin row width. With no optional groups, a row has the base cells: branch, flock, breed, age and the two opening fields. Enabling report date adds one cell. Enabling report date, mortality and cull together, for example, gives the 11-cell rows the existing comment describes. Every row's length should equal the header's column count. A second case should feed a row with fMort set and mMort null, confirming it still fails on the non-null assertion as before and is not silently reshaped.